Cart requests with the 5-second timeout can fail even though the server has already answered. This happens when the UI thread is busy, because the time spent switching onto the observer's scheduler counts toward the limit. The limit should cover only the network request. Every result, timeouts included, should still reach the observer on the observe scheduler.

Two cart calls in CartService apply the timeout. One is the timed branch of the cart fetch, which is guarded by timeOut. The other is addProductsToCart. Both build subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then timeout(5, SECONDS). Because timeout sits downstream of observeOn, its clock keeps running until the item is actually emitted on observeScheduler. A congested main thread can push that past 5 seconds, so a response that already arrived gets turned into an error. There is a second effect: the timeout's TimeoutException is raised on the computation scheduler and reaches errorEmitRawMessage there, not on observeScheduler.

I move timeout ahead of observeOn in both places. The limit then measures only the request, and observeOn carries both success and error onto observeScheduler. Dropping the limit or raising it would not fix where the limit is applied. The comment on the timed branch needs to state the new ordering. The untimed branch stays as it is. Tests can use a TestScheduler to pin two cases: a response that arrives in time but is delivered late still reaches processServerResponseWithObject, and a real timeout reaches the observer on observeScheduler.